The photo upload routine in PhotoUploader opens a file input stream, an HTTP connection and a data output stream, and never releases them when the upload throws part-way. Repeated uploads, or uploads that fail, can then leak file handles and sockets. The upload should always release the file stream, the output stream and the connection, whether it succeeds or fails, and the result messages should stay as they are.

Inside the try block the uploader creates a FileInputStream over the chosen file and opens an HttpURLConnection to uploadurl. It then wraps conn.getOutputStream() in a DataOutputStream and writes the multipart parts. The catch only logs through Logger2 and sets resultMsg to the rc -2 JSON. So if writeFilePart, getOutputStream or the response read throws, nothing releases these three resources. I'm not sure the success path closes all of them either; that part of the body still needs a look.

The fix is a finally block. Because the resources are created at different points deep in the try, I'll hold them in nullable vars declared before the try. Each one gets assigned right after it is created. An early failure then leaves the later ones null and the safe-call closes simply skip them. I'm not restructuring into nested use blocks, because the streams are made far apart and the body is long. Each close goes in runCatching, so a failed or repeated close can't mask resultMsg or skip the other cleanup, and disconnect() goes last. A test should force an exception mid-write and check that the stream is closed and that the rc -2 result is unchanged.